The video search and download-link lookups are fixed to hardcoded remote service addresses, repeated in several places. There is no way to point the app at a different server, such as one running locally, for development or testing. We want both service addresses to be overridable in a single place, with the current hosts kept as defaults.

Right now the search in Home_Activity builds a fresh Retrofit client on every search, with the video API base URL written inline. Class_retrofit builds its dretrofit and cretrofit instances from the same two literal URLs. Details_Video_Acivity also concatenates the link-service URL directly into the getLinks call. Four copies of the same strings mean an override would have to be applied in each one, and missing one would leave a call still going to the real host. I plan to put two constants in Class_retrofit, VIDEO_API and LINK_SERVICE. Each reads a system property (video.api.url and link.service.url) and falls back to the current address. Every caller will reference these constants.

I am keeping Home_Activity's per-search builder rather than switching it to cretrofit, so this stays limited to the addresses. One catch: the constants are read once, when the class loads, so a property set after that point has no effect. An override must also end in a slash, or Retrofit rejects it as a base URL. A test should set the properties before Class_retrofit loads and check that both instances, and the getLinks URL, use the overridden hosts.